On the auto-scan local book screen, the chosen folders flip state every time the screen stops. If the user leaves and comes back, the same folders get toggled again, so the selection ends up wrong. The selection should stay consistent whenever the screen is visible.

Today `onStop` loops over `selectedPaths` and calls `LocalBookMgr.getLocalBookMgr().toggleLocalBookPath` for each one, but it never clears the set. There is also no matching call when the fragment becomes visible again. So every stop flips the same paths once more, and after an odd number of stops the selection has quietly undone itself. I can't just clear `selectedPaths` in `onStop`. That would lose the user's choice when they come back. Dropping the toggle from `onStop` would change what `LocalBookMgr` sees once the screen is gone.

My plan is to add an `onStart` that toggles every path in `selectedPaths`. Each stop is then paired with a start, and the selection holds while the screen shows. On the first start the set is probably empty, so nothing happens. I'll also rewrite the `onStop` comment to describe the pairing. A test should select some paths, go through stop/start several times, and check that the state in `LocalBookMgr` is the same on every start. Where paths are first toggled on selection still needs a look, so that this pairing doesn't leave them out of step.